The merchant detail screen's list rows show no data. The adapter's item binding id comes from a merchant constant rather than the data-binding variable id, so the merchant model never reaches each row's layout. Rows should display each merchant's details, as they should on the other merchant list screens.

In LMerchantDetailActivity, the adapter's getItemBindingId returns MerchantConstants.SPAN_COUNT. Going by its name, that is a grid column count, not a data-binding variable id. HeaderFooterAdapter probably uses this id to set the row's model on the item binding. With a number that matches no layout variable, the set probably does nothing, and MerchantItemBinding never gets its item. The fix is to return BR.item, the generated id for the layout's item variable. I import BR in place of MerchantConstants here, since nothing else in this file seems to need MerchantConstants.

The sibling screens have the same mistake. LMerchantActivity and LMerchantThreeActivity return SPAN_COUNT, and LMerchantTwoActivity returns MerchantConstants.item. They all move to BR.item as well. I should check that the merchant item layout really declares a variable named item. A test should open the merchant tab, wait until the list has rows laid out, and check that each row shows its own merchant name.